Every edit fragment (color matrix, rotate, border, vignette, doodle, tilt-shift, sticker, tag, background, shape, filter) returns to the main tool panel by calling the activity's view pager with a bare 0. The "main page" index should come from one named definition on the editor activity. Then changing the pager layout does not mean hunting down magic numbers.

When the user leaves a tool in ColorMatrixFragment, the reset path sets activity.editMode to 0 and calls activity.viewPager.setCurrentItem(0). It then shows mainImage again and hides the color-matrix imageView. That 0 means "the main tool list page", but nothing says so. The same literal appears in the reset or close method of many other fragments. If the pager order ever changes, every one of those calls silently lands on the wrong page.

I'll refer to a named index, EditImageActivity.INDEX_MAIN, in each fragment instead. I'll also add the import, since the fragments only reach the activity through the inherited activity field. I'll put the constant on the activity and not in BaseEditFragment, because the pager belongs to the activity. The editMode = 0 assignment is a separate concern and I'm leaving it alone. The constant must equal 0, so a test should check that closing each fragment still shows pager page 0 and the main image.